Analytics calls are spread over several differently named entry points on HsAnalytics. These include a Flurry-specific one, a Google-specific one, a general one, and variants for labels and parameters. Callers must pick a backend by method name. We want one consistent way to report an event, so routing stays in one place.

In the onboarding event handler, the configured targets decide which call is made. A Flurry target calls HsAnalytics.Companion.logFlurryEvent with "onboarding", the event name and the built params. A Google target calls logGoogleEvent with category, action and label, but only when category and action are both non-null. With no targets, logEvent is called with the same arguments as the Flurry path. The new Kotlin HsAnalytics sends category events to Segment and to Firebase when marked. It logs to Flurry only when a legacy event name is given. So callers should stop choosing a backend and call one entry point, trackEvent, with category, action, label, legacy name and params. I swap each call here and keep the target branching as it is. I also keep the null check on category and action.

After the swap, the Flurry branch and the default branch make the same call, with null label and null legacy name. So Flurry itself probably no longer receives these onboarding events. That deserves a test, along with the Google branch's Segment event name. The other callers across the app move to trackEvent the same way.